The generic transaction detail fragment no longer compiles. The contracts it relies on have moved. The content loader contract now lives in core. The image loader, its factory, the transaction detail contract and the link result callback now live in o, and the callback is nested inside the detail contract. The base fragment and the P2P request activity also renamed members the fragment calls or overrides. The screen should build again and behave as before: title from the presenter, coupons, stamp cards, and the split-amount flow.

Right now the fragment imports ContentLoaderContract, ImageLoader, ImageLoaderFactory, ResultCallback and TransactionDetailContract from common. It overrides getToolbarTitle to return presenter.getTitle(), and it builds the split request with P2PRequestActivity.Companion.createIntent. The detail contract in o now declares TransactionDetailPresenter, whose parent is core.ContentLoaderContract.ContentLoaderPresenter. It also declares TransactionDetailView and a nested ResultCallback with handleUri and onAppLinkClicked. CouponAdapter in common now takes an o.ImageLoader. So I repoint those imports rather than keep copies in common, because the coupon adapter and the presenter already agree on the o types. I import the callback as o.TransactionDetailContract.ResultCallback so its uses keep the short name.

Beyond the moved types, the base class probably now expects getStringToolBarTitle as the title hook. I rename my override and still return the presenter's title. It probably also declares onBaseLayoutInflated as something subclasses must implement. This fragment does its setup elsewhere, so an empty body is enough, but I should check the base class to confirm that nothing is expected there. The activity's factory is now called newIntent. I keep passing the same context, user and amount and the same REQUEST_P2P_SPLIT_AMOUNT code. A test should pin down three things: the toolbar shows the presenter's title, a coupon row shows its logo when there is one, and the split button starts the P2P request for result with that request code.